The room chat test only proves that a typed text lands in the chat list's message data. It never checks that a row actually appears on screen or what that row shows. It also hides exceptions thrown by the click handlers and runs under a bare Application at no set screen size. I want it to show that text typed into the room's input appears as a real row in the room's chat list. That row should carry the new-user tag for a sender registered today, since the room turns that tag on. Rendering bugs should fail the test.

Today the test enters the room as a fresh phone number and finds the input by its hint "聊点什么吧~". It clicks it through `room.tolerate`, idles, then fills the dialog's `et_comment` and sends. Its private `hasText` helper scans `container.chatView.getMessageData()` for a `MessageInfo` whose `msg_text` matches. That passes as soon as the adapter holds the message, even if no view is ever bound or the row layout throws. `tolerate` swallows exceptions from the clicks, so a crash in the send path could go unnoticed. `@Config(application = Application.class)` also means the app's own Application never runs.

I want the test to run the real app on a phone-sized screen and with native graphics. That means `qualifiers = "w360dp-h800dp"` and `@GraphicsMode(NATIVE)`, so rows are really measured and laid out. The sibling tests for gifts, KTV and master auction move to the same config, so the room fixture behaves alike everywhere. I'm dropping `tolerate` and calling `performClick` directly so any exception fails the test. With real layout and the real app starting, a run can take longer, so I'm raising the timeout from 120000 to 240000.

For the assertion I look for a displayed `TextView` under `room.container.chatView` whose text is "大家好". A shared helper on the room fixture fits best, since other tests may need the same search. From that text view I walk up parents until I either reach a view that holds `R.id.user_fresh` or reach a direct child of the chat view. The row's depth in the item layout is then not hard-coded. The walk stops at a direct child of the chat view, so it can never climb past the list. I then require `user_fresh` to exist and be `VISIBLE` on that row.

The new-user tag depends on who sends. I'm switching the sender to 13800000003. That is probably a user the stub server seeds as registered today, and that needs confirming in the store seed. The other tests also move to seeded numbers. Opening the input no longer assumes the dialog is up right after one idle. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog may appear a frame or more later.

What the test has to pin down is this: a typed, sent text ends up as an on-screen chat row, not only as adapter data. That same row shows the new-user tag for a user registered today. The failure messages should say which of the two broke. The `MessageInfo` and `Application` imports go away, and `TextView`, `GraphicsMode` and `assertNotNull` come in.